Dropping an index or a table, or deleting long values, does not give the space back. The file keeps growing as tables and indexes are created and dropped over and over. Freed streams should be reclaimed, both by the background deleter after a commit and by an explicit free-deleted-files call, so that later rounds reuse space instead of growing the file.

In Directory, the check before a delete run bails out whenever the object store's encoding stream mode is anything other than 0 or 65. It sets deletesPending to false and returns false. A mode that has never been set reads as -1; TxManager.isSoftCommit treats it that way. So on a store whose mode was never written, every delete run is skipped and the pending flag is silently dropped. I'll treat -1 the same as 0. A separate problem is that freeStreams synchronizes on freeStreamsConnection and assumes the caller has already opened it. A caller arriving from a fresh path, such as the commit-time purge, can find it missing. Having freeStreams call openFreeStreamsConnection itself, before taking the monitor, removes that precondition, and the lock order still matches run. I'll update the javadoc to match.

The other side of this is that DataStoreConnection's commit calls freeList.purgeDeleted when the store file has a free list. A test should repeat create index, drop index, create/fill/drop table, and assert that file growth after the first round is a small fraction of the first round's growth. It should pass both with the background purge on and with purgeEnabled off, where freeing goes through freeDeletedFiles. It should also verify the database afterwards.